In the transfer branch record list, the amount column sometimes shows the record's money value instead of the gold amount. It should always show the gold amount, so the figure users see is consistent across records and matches what was actually transferred.

Right now the adapter fills tv_money with the mall_cost_number string, passing `item.money ?: item.gold.toString()`. Whenever `money` is non-null, it wins and gold is ignored. So rows whose record carries a `money` value display that number, while others fall back to gold. The column ends up mixing two different quantities depending on what the backend happened to fill in. For this list the intended figure is the gold amount, so the fallback is the wrong way round.

The simplest fix is to always format `item.gold.toString()` and drop the reference to `money` here. I'm not flipping the elvis to prefer gold, because `item.gold.toString()` always returns a non-null String, even if gold were nullable; a fallback would never trigger. I should check whether `money` is still used anywhere else before considering removing it from the model. A test should confirm that a record with both fields set displays gold.